The main menu screen and several sibling activities call their base class, toolbar setup and analytics through short names like `android.support.v7.a.e`, `a(bar)`, `f().a(false)` and `tracker.a(...)`. Nobody can tell what they do, and they probably do not match the published support and analytics libraries. They should use the libraries' real, readable API with the same behaviour, so the code can be maintained and built.

Today MainMenu extends `android.support.v7.a.e`. After inflating `main_menu`, it passes the Toolbar to `a(bar)` and calls `f().a(false)`. In onResume it calls `tracker.a("MainMenu")` and then `tracker.a(new ...analytics.s().a())`. The names are unclear. From the surrounding comments ("Set screen name", "Send a screen view") and the sibling activities, the intent seems plain: make the toolbar the support action bar, turn off the home-as-up caret on the root menu, set the screen name, and send a screen-view hit. So the class should extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, `setScreenName`, and `send` with a `HitBuilders.ScreenViewBuilder().build()`.

I am not adding wrappers or helpers around the unclear calls. The library's own names are clearer and match how every other activity reads. FlashCardsMenu, BeginnerMenu, FView, CourseMenu and MainActivity need the same renaming. Their getter is `f()` in some and `g()` in others, but the meaning is the same. The up flag must stay `false` here and `true` in the sub-menus. `readStartupState()` must still run after tracking. A test should check that the main menu shows its toolbar with no up caret, and that a "MainMenu" screen view is sent on each resume.